In the gift grid, gifts with an empty mark can show a stale "new", "hot" or "sale" badge. This happens when a grid cell is reused from a gift that had one. A gift with no mark should never show a badge, even after scrolling, so the grid doesn't mislabel gifts.

In getView, the adapter handles the badge only when giftBean.mark is non-empty. For "new", "hot" and "sale" it makes iv_mark visible and sets the matching drawable. For any other non-empty value it sets iv_mark to GONE. When the mark is empty it leaves iv_mark alone. Grid cells recycle their holder, so a cell that last showed a badged gift keeps that badge visible for an unmarked gift. I will add an else branch that hides iv_mark when the mark is empty. That way every path sets visibility explicitly, and I'll update the comment to say an empty mark hides the badge too.

Another option is to reset iv_mark to GONE before the check. That works, but the existing branch already has an else that hides the badge, so an outer else keeps the method's shape consistent. The same recycle leak probably exists in the trends view holders and the user-info screens, which set some views' visibility on only one path, so those need the same fix. A test should bind a "hot" gift and then an empty-mark gift to the same holder, and assert that iv_mark ends up GONE.